Throughout the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 30 and 33. Readers then have to remember which release each number means. These checks should use the named version codes so the intent is obvious and lint-friendly, with no change in behaviour.

In FaceOnDocumentDetectorEmpty_Factory, two branches check SDK_INT against literals. One is an equality test against 30, which is Android 11. The other is an upper-bound test, less than or equal to 33, which is Android 13. Other classes do the same thing with `>= 33` to gate the typed getParcelable and getParcelableExtra overloads. I want each literal replaced by its Build.VERSION_CODES constant: R for 30 and TIRAMISU for 33. These constants are compile-time values, so the comparisons behave exactly as before.

The main risk is getting an operator or a value wrong. The `==` and `<=` here must stay as they are, and must not be normalised to `>=`. The LocaleCompatHelper ternary has an odd `>= 116` branch. No named constant is chosen for that one, so it stays as it is; only its `33` arm gets the name. The surrounding control flow stays untouched. Behaviour tests aren't really needed. A compile check, plus confirming that the R and TIRAMISU values match the literals they replace, is enough.